Several screens, including the sheet detail fragment, the goods pool screen, the return sheet detail screen and the "mine" tab, refer to view IDs in two ways at once: through an import alias for the generated ID class, and through the usual `R.id` form. The same file mixes both, which makes the code harder to read, and a search for an ID such as `R.id.rcv_goods` misses half of its uses. Each affected file should use only the standard `R.id` form, with no change in behaviour, so that ID lookups are uniform and easy to search across the project.

Right now `SheetDetailFragment` imports `com.bradavia.bbl.R.id` under the alias `ViewIds` and uses that alias for most `findViewById` calls: `wmv`, `tv_call`, `llOnllyDiff`, `ivOnllyDiff`, `rcv_goods`, `rcv_money`, the header text views, `tv_payWay`, `tv_payState`, `ll_memo` and `tv_memo`. A few lines further down, the same file reaches the same generated class directly, as in `R.id.tv_notData` and `R.id.tv_loading` inside `createEmptyView` and `createLoadingView`, next to `R.layout` and `R.mipmap`. So one class is reached by two names in one file. `GoodsPoolAct`, `DrSheetDetailAct` and `MineFragment` follow the same pattern, and probably some other files do too.

Nothing is broken at runtime. The alias and `R.id` resolve to the same constants, so each lookup returns the same view. The cost is readability and searchability. Someone tracking where `rcv_goods` is used, or checking whether a layout ID is still referenced before removing it, has to search under two spellings. Someone reading the file sees `ViewIds.rcv_goods` and `R.id.tv_notData` side by side and may think they come from different sources.

One option is to go the other way and move every `R.id` use onto the alias. I am not doing that. `R.id` is the idiom that Android developers and tooling expect, and these files already depend on `R` for layouts and mipmaps, so the alias adds nothing. Moving to view binding or another lookup method would be a much larger change with real behavioural risk. Here I only want one spelling. So in each affected file I delete the alias import and rewrite every `ViewIds.x` as `R.id.x`, leaving the ID names and the call sites exactly as they are. Names such as `llOnllyDiff` and `ivOnllyDiff` look misspelled, but they have to stay, because they must match the layout IDs.

The one thing to check in each file is that `R` itself is in scope once the alias goes. `SheetDetailFragment` already uses `R.layout` and `R.mipmap`, and `DrSheetDetailAct` imports `com.bradavia.bbl.R` directly, so those compile as they are. `GoodsPoolAct` and `MineFragment` probably do too, because they already use `R.layout` or `R.id` elsewhere, but I still need to confirm it. If some file used only the alias, it needs a plain `R` import added in its place. I also need to check that no file has a local or imported `R` from a different package. If it did, `R.id.x` could resolve to the wrong class, or fail to compile, where the alias had pointed to `com.bradavia.bbl`.

The files that are not open right now need the same treatment. A project-wide search for `ViewIds` and for `R.id as` should find every remaining alias import and use, and after the change the search should come back empty. Nothing else in the logic should change: the branches on `transNo`, `supplyFlag` and `acctFlag`, the `showOnlyDiff` toggle, and the payment-text logic all stay exactly as they are.

There is no behaviour to unit-test here. What has to hold is that the project compiles with no unresolved references and that the alias no longer appears anywhere. A quick manual pass over the sheet detail, goods pool, return sheet detail and "mine" screens should show each view filled as before. That covers the branch name, sheet numbers, source and state labels, payment text, memo visibility, the goods and money lists, and the diff-only toggle icon.